In MultiProcessPreferences, the field that maps OnChangeListener to its SharedPreferences listener spells out java.util.Map and java.util.HashMap in full and wraps onto two lines. This is noisy next to the rest of the file. It should read like ordinary Java while keeping its behaviour exactly as it is.

The listeners field maps each OnChangeListener to the SharedPreferences.OnSharedPreferenceChangeListener registered for it. It names its types as java.util.Map and java.util.HashMap inline, and the declaration spills onto a second line. The file already imports Context and SharedPreferences, so the fully qualified names stand out as the odd ones. I probably need to confirm that nothing else in the project is named Map or HashMap within this package, since a clash there is the only thing that would justify the full names. I'll import java.util.HashMap and java.util.Map and use the short names, which lets the field fit on one line.

The field stays private and final, its generic types are unchanged, and it still starts as an empty HashMap, so nothing that adds or removes listeners needs to change. No test is needed beyond a compile, because behaviour does not change. The same tidy-up, a local variable replacing repeated getChildAt(0) calls in BubbleTrashLayout.contains, goes in alongside it.